The download, "play next" and share icons in the music toolbar and the other menus and buttons come from the unclear accessors Z.U_2, Z.K1_2 and Z.H1_2. At each call site nobody can tell which glyph will appear, and the same three lookups are repeated across many files. They should become the standard Material Download, SkipNext and Share icons everywhere, so the artwork is readable and consistent.

In MusicToolbarComposables, the plain icon lambdas already use Icons.Filled for Favorite, MoreVert and PlayArrow. The neighbouring DownloadIconContent, TrailingIconContent and SecondIconContent still call Z.U_2.a(), Z.K1_2.a() and Z.H1_2.a(). Their text partners are "下载", "下一首播放" and "分享", which makes the intent clear: U_2 is download, K1_2 is skip-next and H1_2 is share. I will point them at Icons.Filled.Download, Icons.Filled.SkipNext and Icons.Filled.Share and add those three imports next to the existing ones. contentDescription stays null, as it does now.

I am not touching LeadingIconContent. It sits beside "添加到歌单" and still uses Z.c_2.a(), but I have no equally clear Material match for it, so I leave it rather than guess. The same three accessors appear in the playlist lambdas, ComposeMenuLabels, PlayerComposables2, ButtonLambdas and SearchComposables2, and two of them (U_2 and H1_2) in the activity ComposableSingletons. Each of those needs the same swap and its own imports, or the shared actions will look different depending on the screen. Download and SkipNext come from the extended icon set, so the build probably needs that artifact; this still needs checking. A screenshot or semantics test should confirm that each of the three toolbar slots renders the expected Material vector.